The service jobs tests do not yet cover place booking (JOBS §6.16) or express parcels (§6.13). Both flows cross several screens: room list, room detail, session choice and booking history for places, and the parcel tabs and pickup code for express. A regression in filtering, session availability, cancellation or signed state would go unnoticed. I want tests that drive these jobs from the screens a user opens, against the test backend's stored state. They should pin down what the user sees and what the backend ends up holding. A stray doc comment left above the rating-prompt helper should also go.

The service jobs test class already drives jobs such as ETC and the butler rating prompt through real activities, using the shared helpers: `signIn`, `open`, `waitFor`, `waitForStart`, `view`, `rowAt`, `count`, `field` and `area()` for the backend's stored state. Nothing in it exercises the meeting-place screens or the express screens. There is also an orphaned comment about 6.19 sitting above `ratingPrompt()` with no test under it. That comment misleads, so I drop it.

For place booking, I open `MeetRoomListActivity` with the extras the search screen would pass. Those are `PLACE_DATA_LIST`, `COUNT_DATA_LIST`, `DATE_DATA` and a subjectId of c1001, carrying "会议室" and "11-30人" as the chosen conditions. I build that intent directly rather than driving the search screen. The filtering contract lives in those extras, and going through the search UI would only add steps that are not under test. The session screen offers today and tomorrow, so dates have to be relative to the run day. A small `day(offset)` helper formats a `Calendar` date as yyyy-MM-dd. Any order I inject into `placeOrders` uses that helper too, so its scheduleId and date line up with tomorrow's sessions.

The main test checks six things. Of the two meeting rooms, only one matches the head count. The red mark for a booking in use appears. The detail screen shows the equipment. On the session screen, tomorrow has three sessions. A session booked by another user shows the company label and cannot be checked. Clicking it and then the first row leaves only the first row checked. The check state is model data rather than purely visual, so I read `meetSessionTimeList` and `meetSessionBean` through `field`. I also compare the shown day against the session bean's place date, which tells me when the screen has answered for the day I asked about.

Two edge cases get their own tests. The first is a place whose sessions array is empty. I clone the first seeded place with that change and open its detail directly with `chooseDate` set to tomorrow. The session screen should show the `no_session_to_book_today_see_other_time` text in its load view and list no rows. Pressing next step must not finish the screen. The second is cancellation. I set the second seeded order to unpaid (status 1) and open the history from the list's right button. The first row should read 待付款 and open `MeetOrderDetailActivity` with OrderId po2. Confirming the cancel dialog's positive button should set the stored status to 3 and close the detail. Back in the history, the row should then read 已关闭.

For express, the static `Constants.expIsAgree` carries over between tests, so I reset it to false. I record the agreement in the backend as an `expressAgreed` list holding the user. I reach the waiting and signed fragments by index in the support fragment manager; that ordering probably matches the tabs, but it needs a check. Waiting should hold one parcel (顺丰速运). Signed should hold one (圆通速递) with its sign time and the self-signed tip. Opening the signed parcel shows code 405-193-72 with the accepted overlay visible, marking the code as used.

Beyond the test methods, the class needs new imports: the meet activities and beans, the express activity and fragment, `ExpQRCodeActivity`, `MaterialDialog`, `DialogAction`, `Constants`, and the date utilities. The seed data for places, sessions, orders and parcels has to exist in the test backend, which probably means matching seed and server changes elsewhere.